The shared static list in Bimp that holds the picked or captured photo paths is named `drr`. The name says nothing about what the list contains. Every screen that takes or uploads photos reads and writes this list, and each of them has to carry a comment explaining what `drr` means. Maintainers want the field to have a descriptive name so its purpose is clear at every call site. Behaviour must not change: the same nine-entry cap, the same cache-name mapping, the same upload choice.

Today this activity uses `Bimp.drr` in two places: the REQUEST_TAKEPHOTO branch of onActivityResult and activityResultPhoto. In both places it adds the new `path` only while the list holds fewer than 9 entries. It then maps each entry to the image cache dir plus its base name with a ".jpeg" suffix. If `path` did not make it into the list, it appends `path` to pathlist separately. The comments here already have to explain that `drr` is a shared static list of paths. The name itself is the problem, and every caller carries the same burden.

I am renaming the field to `selectedPaths`, which says what it holds. The other option would be to leave the field alone and add more comments or a local alias in each activity. That spreads the explanation around instead of fixing the source, and the list is shared static state across several screens (MarkupDetailsActivity, TaskBasicInfoFragment, TaskCreateActivity, ProblemCreateActivity all use it). Adding an accessor method would be a bigger change than this needs. A plain field rename keeps every access pattern identical: size, add, get, contains, and clear.

The edge cases stay exactly as they are, because only the identifier changes. The check is still `size() < 9`. In the task photo branch, pathlist is still reset, while activityResultPhoto still does not reset it and keeps accumulating. The substring still depends on a "." appearing after the last "/". The `contains(path)` fallback still behaves the same. I am updating the comments that mention `drr` so they name the new field. That includes the ProblemCreateActivity note, which lists drr alongside bmp and max. I am not renaming `bmp` or `max` in this change.

Because the field is public static, the Bimp declaration itself has to be renamed, along with every reference across the project, including files I have not opened yet. A project-wide search for `Bimp.drr` and any unqualified `drr` inside Bimp still needs to be run to confirm nothing is missed. Compilation is the main check. A test should pin down that capturing a photo while fewer than 9 paths are stored adds it to the list and uploads its cache-dir ".jpeg" name, and that with 9 stored the raw `path` is appended instead.